The session listener callbacks that our presenters override have names that say nothing about the server event behind them. The handler for the connection closing is called onVisibilityChanged. Error codes arrive in handleCommand. A server restart lands in onDone, and the party game closing lands in onCodeOk. Anyone working on MultiZonePresenter or the other presenters has to trace dispatch code to learn what a handler reacts to, and it is easy to put logic in the wrong one. Every callback should be named after the event it delivers, consistently across the listener, the base presenter and every presenter that overrides it.

Right now SessionClient decodes each incoming message and calls a method on its SessionListener. BasePresenter gives every one of those methods an empty body, and presenters such as MultiZonePresenter and TableController override the ones they care about. The dispatch is correct, but the names are not. onSyncDone fires after login. removeById and onIgnore report an ignore being removed or added. onUsers carries a PartyGameUsersMessage, and onReturnReport carries a PartyGameReturnMessage. In BasePresenter it is worse: onKeyPress takes LockedUsersMessage, onBrightnessReport takes PartyUsersMessage, and onPause takes a CodeMessage meaning the locked game closed. Even the field comments in SessionClient use names that no longer match what they describe.

I want each method named after its message or event: onConnectionClosed, onLoggedIn, onGameReturn, onGameUsers, onIgnoreAdded, onIgnoreRemoved, onServerRestart, onError, onPartyGameClosed, and the Locked and Party families in BasePresenter such as onLockedJoin, onPartyList and onLockedLobbyClosed. I could add new, well-named methods and keep the old ones as deprecated forwarders. That would mean two entry points per event and a risk of a presenter overriding the wrong one. Every implementer is a project class, so a straight rename across the interface, BasePresenter, SessionClient's dispatch and each presenter is cleaner. The @Override annotations on every presenter method help here: any override left on an old name stops compiling instead of silently never being called. Overrides without @Override would slip through, so I should check for any.

In MultiZonePresenter the behaviour stays exactly the same. onConnectionClosed still starts a request when `on` is set and nothing is pending. onLoggedIn still calls getHost().setVolume(counter) when a request is pending. onError still checks codes 2, 3, 4, 11 and 12. onIgnoreAdded and onIgnoreRemoved still call view.onRetry(). The super calls have to follow the rename or they would not compile. Some Javadoc comments still talk about power change signals and remote controller actions, and some parameter names still don't fit their events, such as `error` on onIgnoreRemoved. Those probably deserve a separate look. SessionClient's comments about the members list and the roomVersion and lastVersion gates need to use the new names so they stay readable.

For testing, the useful check is routing. A test should feed SessionClient each message code and assert that the matching renamed callback fires, for example code 95 reaching onGameUsers. I also want a check that code 97, which carries an empty message, reaches the server-restart callback with the done runnable. A presenter-level test should confirm that onConnectionClosed(true) followed by onLoggedIn still triggers the host call in both MultiZonePresenter and TableController.